The remove-brush test stops once the VIP privilege dialog appears after pressing save. It never checks what a user without VIP can do next. In the app, closing that dialog offers to unlock the save by watching a rewarded ad. After the ad, the edited picture should be saved and the share screen should open. None of that is covered, so a regression in this path would pass unnoticed. The test should follow the path to the share screen. It should check that the saved image is the one the user is looking at, after their undo, at the size it is displayed.

Right now the test paints a red spot on a blue photo, inpaints it, and undoes the inpaint. It then presses `iv_done` and asserts only that a `RemoveBrushVipPrivilegeDialog` is in the fragment manager under its `TAG`. That covers the gate but not what follows it. The flow after the dialog, an unlock offer and then a save that hands off to sharing, is the part users actually reach. The test should walk through it.

The unlock offer depends on the ad configuration. In the app the home screen loads that from the back end at start and puts it into `AdManager`. This test opens the remove-brush screen directly, as the gallery would, so the home screen never runs and the configuration would be empty. I could build a `DownloadAd` by hand. Instead I'd load it the same way the app does, through `MaterialRepository.getInstance().loadDownloadAd` with an `ActivityBoundObserver`. I wait until `onNext` delivers a value, then pass its `getAdlist()` to `AdManager.setConfigs`. That keeps the test on the real configuration path. I still need to check what the test base does with the back end in tests, so that this call really returns.

`AdManager` is a singleton, so its configuration outlives the test. If I leave it filled, a later test that assumes no ads would change behaviour depending on run order. An `@After` method that clears `getConfigs()` fixes that. It runs whether the test passes or fails.

For the steps themselves, I keep the privilege dialog as a `DialogFragment` and tap its `iv_close`. Then I look up the unlock tips dialog by `RemoveBrushUnlockTipsDialog.class.getSimpleName()`, which is probably the tag it is shown under; I should confirm that. Then I tap its `tv_ok`. Playing the ad and saving are likely asynchronous, so I can't expect the share intent to be there right away. I poll `nextStarted()` inside `waitFor`. I keep the first non-null intent in an `AtomicReference`, so an intent picked up on one poll isn't dropped on the next. I should check that `tap`, `waitFor` and `nextStarted` in the base class behave the way I'm relying on.

The assertions need to pin down the contract of the hand-off and the content of the file. The started component must be `ShareActivity`. `intent_click_position` must still carry 10005, the gallery's request code, so the share screen knows where the picture came from. The `temp_image_path` extra must decode to a bitmap. Its width must equal `Math.round(pad.getRealWith())`, meaning the picture is saved at its displayed size and not at the 200 by 300 source size. The pixel at `cx, cy` must be red. Because the inpaint was undone, the spot has to come back. A save that used the inpainted state or the wrong layer would fail there.

No production code changes here; this extends the existing test. I'm renaming the test method so the name says it now reaches a saved result after the unlock ad, not just the VIP prompt. The imports it needs are `BitmapFactory`, `DialogFragment`, `AtomicReference`, `ShareActivity` and `RemoveBrushUnlockTipsDialog`. If the unlock dialog turns out to be registered under a different tag, `tips` will be null. The lookup will then fail loudly, which is the signal I want.